The job test classes each keep their own small private helpers for the same few things: reading the text of a view on an activity, opening a bottle the way a push notification opens it, and sending a raw request to the stub server. The copies have drifted in their names and details, and a new test class would have to copy them again. I want these helpers to live once, in the common test base, so every job test reads view text, opens notified bottles and calls the stub server the same way. The tests should keep checking exactly what they check now.

Today the group tests define a private static `texte(Activity, int)`. It casts the view found by id to a `TextView` and returns `getText().toString()` with no trimming. It checks the prefilled group name on the creation screen, the label of the subscribe/unsubscribe button against `R.string.sabonner` and `R.string.sedesabonner`, and the group name shown on `buttonChoisirGroupe` in both the text and photo throw screens. The bottle tests call a helper of the same name for categories, like and comment counts and dates. The options tests carry their own private `openNotified`. Each class has its own copy, which is the duplication I want gone.

I am moving one version of each helper into `AppTestBase`, next to `visibleTexts` and `lastToast`, which every job test already inherits. The view-reading helper there gets an English name, `text`, consistent with `openBottle`, `stubGet` and `callAs`. Its shared version also trims the string. That makes assertions on labels less fragile when a layout or string resource carries stray leading or trailing whitespace or line breaks. I am choosing trimming over keeping the exact old behaviour because none of the current assertions rely on surrounding whitespace. The base class is the only place all test classes share, so one definition there is better than another copy per class or a separate utility class.

In this group test class the work is mechanical. Every call to `texte(...)` becomes `text(...)`, and the private method goes. I have to check the comparisons still hold after trimming. `nom` probably comes from `unique(...)` and should have no surrounding spaces. The button label resources should not either, though that still needs a quick look. If a resource did carry deliberate padding, the comparison with `getString` would now fail and show it. Only leading and trailing whitespace is affected by trimming; inner spacing is left alone. That matters for the bottle tests' date regex, which uses `\s+` between author and date.

Removing the method also ends an awkward overlap. The same class has a local `String texte` in the throw test, so a variable and a method shared the same name. After the rename, `texte` stays only as that local variable and as the parameter of the private `ecrire` helper, which I keep as it is. `ecrire` still casts to `TextView` and takes an `Activity`, so both imports stay in use here.

Elsewhere the same move has to happen together. The bottle tests switch to `text` and to `stubGet` for raw requests, and drop the `InputStream` and `URL` imports they no longer need. The options tests use `openBottle` and drop `BienvenueActivity`, `SplashscreenActivity` and `Robolectric` imports. The base picks up the imports these helpers need. `openBottle` also drains any pending started activities before launching the splash screen, so `next(...)` lands on the right screens. Other test classes probably have their own `texte` copies or calls too and must be switched at the same time, or they will not compile.

No application code changes, so the measure is that the group, bottle and options job tests still pass with the same assertions. In this class the checks to watch are the group name on the creation and throw screens and the subscribe button label before and after subscribing. They should come out identical with trimming in place.